On the trip payment screen, the rider cannot see what is happening with a payment. While it is processing, or after it fails, nothing on the page says so. The note area on the page should show the payment's state, either that it is processing or what error occurred. The earlier trip payment screen showed progress and payment status, and riders expect the same feedback here.

TripPaymentViewModel binds the page's parts through FieldAccessor indices. The back control, title, subtitle, total, tip button and pay-by-card button map to 11, 2, 6, 5, 8 and 3. The card, cash and balance labels are found by view id. Nothing is bound to the note part, index 7, so the state of the payment has no place to appear. I add a `note` TextWidget built with `new FieldAccessor(7)`, next to the other accessor-bound widgets. I use FieldAccessor rather than a findViewById lambda because the note is one of the page's indexed parts, like the header and buttons. The class comment needs to say that 7 is now read and what it shows.

The widget alone does not fill anything in. Whatever drives the view model, probably PaymentPresenter in inject or the payment flow, still has to set the note's text. It should set a processing message when payment starts, the error text on failure, and probably clear it on success. That code needs a look. Edge cases: a retry after an error should replace the stale error with the processing text, and the note should start empty before any attempt. A test should check that the note reads field 7 and shows processing, then the error message, as the payment state changes.